On the meal record page for a diabetes diet entry, the recorded figures (such as the calorie value) are displayed, but nothing guarantees that tapping them takes the user to the screen where the meal record can be edited. We want a regression test that opens a breakfast record and asserts that tapping its calorie figure opens the meal record editing screen. Without it, that path to correcting an entry could break unnoticed.

DbtRecordFoodPageActivity is started with an item type and a time passed through DbtFoodActivity's DBT_CURRENTITEMTYPE and DBT_CURRENTTIME extras. It fetches the day's diet detail from the "dailyRecord" service via "getDiabetesDietDetail" and shows the totals, including calories in dbt_recordfood_calori_tv. Nothing in this test class checks where a tap on those figures leads, so the route into DbtRecordFoodEditActivity has no coverage. I still need to confirm in the activity that the figures view really has a click handler that starts the edit screen, rather than assuming it does.

The test stubs the server with a breakfast entry at 07:30 on day(0) with 300.0 calories, 60.0 CHO, 2.0 fat and 8.0 protein. It uses item type 0 and a current time of 08:00. Loading is asynchronous, so it waits until the calorie view is shown and reads "300.0". That way it cannot tap an empty or hidden view. It then taps through Touch.tap, so the real click path runs instead of a direct call to performClick. Finally it checks that the next started activity is DbtRecordFoodEditActivity. Asserting on the component class name keeps the test independent of whatever extras the edit screen receives.